The banner ad setup in the sticky-note image export screen uses unclear member names for the ad size and listener callbacks. These names don't match the public Google Mobile Ads API, so the code probably doesn't build against the library, or the callbacks never fire. The banner holder should appear once an ad loads.

Right now `setupAds` creates an `AdView` and sets its size to `AdSize.a`. Its `AdListener` overrides methods named `a()` and `d()`, each calling the matching `super` method. `adHolder` is made visible inside `a()`, which is evidently meant to be the load callback. None of these names are part of the ads library's public surface. With `@Override` present, the compiler should reject them, and the banner would not appear. I'll switch to `AdSize.BANNER`, `onAdLoaded()` and `onAdClosed()`, and keep the same bodies and `super` calls. I'm not adding new listener logic, because the intent of each override is already clear.

The same naming problem exists wherever the interstitial type is used. In the web view, settings and Dropbox backup screens, `f` becomes `InterstitialAd`, and `a()`/`b()` become `isLoaded()`/`show()`. There is one more override after the closed callback in this listener, and it still needs a look. A test should check that `adHolder` stays hidden until `onAdLoaded` runs and becomes visible afterwards.